The setting named showGrain does not control film grain. It decides whether shaders are read from the internal asset files or taken from the embedded sources. That misleads anyone toggling it or reading the code. The setting should be named for what it actually does, across every shader site.

In LensFlareRenderer's constructor, SceneSettings.showGrain picks the billboard shaders. When it is set, the vertex and fragment sources come from Gdx.files.internal reads of shaders/lensflare_billboard_vs.glsl and lensflare_billboard_ps.glsl. Otherwise they come from ShaderSources.billboardVertex and billboardFragment. The same pattern appears in CloudLayer, DepthShader, DepthRingsShader, NormalMapGenerator, LightningEffect, AuroraRenderer and GeyserShader. The name suggests a visual grain effect, but the flag only chooses where shader source is loaded from. I'm renaming it to shadersFromFiles rather than adding a second flag, because a second one would leave the misleading name in place and split control between two switches.

The field in SceneSettings itself has to be renamed. Every reader has to move with it, including the comments in CloudLayer, DepthShader and the other shader classes, the ShaderSources javadoc, and LensFlareRendererTest's setup, which assigns the flag false. Any preference or config key that feeds this field probably needs a look too. Behaviour shouldn't change. The test should keep confirming that the embedded sources compile with the flag off.